Every screen that shows the logged-in student has to cast the stored user data to LoginResponse before it can read the name, avatar, class or ID. The student report screen also casts each session item to Serializable so it can go into an intent. These casts are noise and can fail at runtime. The types should be precise enough that the casts are no longer needed.

Today `new SharedPreferenceManager(...).getUserInfo().getData()` probably returns a loosely typed value, maybe Object or a raw generic. That is why `StudentReportFragment`, `ReportTypeFragment`, `SelectCaReportFragment`, `FeeTermFragment`, `ViewReportActivity` and `BioDataFragment` all wrap it in `(LoginResponse)`. `BioDataFragment` even does it six times to build a file name. In the item click handler, `list.get(position)` is cast to `Serializable` for `putExtra("session", ...)`. The comment there warns that a `ClassCastException` follows if the session item type does not implement it.

My fix is to give `getUserInfo()` a stored type that carries `LoginResponse`. I also make the session item class implement `Serializable` so the compiler picks the right `putExtra` overload. Both of those classes live in files outside this fragment, and I still need to check them. With that done, each call site drops its cast. The now-unused `LoginResponse` and `java.io.Serializable` imports go too.

The comment should say where the extra ends up: `ReportTypeFragment` reads it back. A test should check two things. The session extra must round-trip through the intent. Each screen must still show the full name, avatar and class, and use the ID, from the stored login data.